The drop test in BlocksTest skips every block whose registry name starts with "stone", which leaves stone-brick variants such as stonebrickblue untested. Only one of them is checked, by hand. The loop should cover all stone-brick blocks automatically without having to list each one.

Right now the loop over blocks(Block.class) checks drops for every plain Block subclass, except names starting with "stone" and names starting with "ice_". The "stone" prefix is meant to skip the stone family, which probably drops something other than itself. But it also catches the stonebrick* blocks, which do drop themselves. To make up for that, stonebrickblue gets a separate assertDrops call after the loop, and any other stonebrick colour goes unchecked.

I'll change the exclusion to a regex with a negative lookahead, stone(?!brick).*, so names that start with "stone" are still skipped unless "brick" comes next. String.matches anchors the whole name, which is fine here. The manual stonebrickblue assertion can then go, because the loop covers it. One thing to check: every stonebrick* block that is a direct subclass of Block must drop exactly one of itself. If any of them doesn't, the loop will now fail on it, and that is the coverage we want.